When the recent followers or recent unfollowers screen opens before the follower list has loaded (for example, after a failed request), tracking should not start against missing data. It should start properly once the user reloads and the followers arrive. Per-user fields should also not carry over from one entry to the next.

Right now startTrackingFollowers runs whether or not AppController's getFollowedBy() is loaded. So when the list is still null, the fragment starts tracking with nothing to record. The test I want opens tiles 3 and 4 with a bad token, checks that the "tracking_followers" and "tracking_unfollowers" session keys are absent, then restores the token, clicks reload, and waits for the keys and a visible message view. Per the new comment, the activity calls the method again once the followers are in, so an early return when getFollowedBy() is null is enough. I'll probably still check the activity side to confirm that second call happens. The same guard goes into startTrackingUnfollowers.

Separately, id, username, fullname and profile_pic are declared outside the loop. An object missing a key therefore inherits the previous user's value. Declaring them inside the loop fixes that here and in the sibling fragments. The posted Runnable can also run after the fragment detaches, so it returns early when getActivity() is null.